In the 资源 tab's category drawer, drilling into a device category does not bring up its subcategories, while the same drill-down works for labs. Also, one swipe between tabs reloads the top-level categories several times. Device subcategories should load like lab ones, and each swipe should reload the drawer only once.

The pager listener sends message 6 from onPageScrollStateChanged on every state change, and a single swipe passes through several states. So the top-level reload for curTag runs more than once per swipe. The cache keeps most of those off the network, but each one still rebuilds the drawer. I want the drawer to follow the tab once the pager has settled, so I'll send message 6 only when the state is ViewPager.SCROLL_STATE_IDLE. Reacting in onPageSelected instead is possible, but idle is the point where curTag is final.

The device branch is gated on curTag == 1 && parent_cate_id.equals("0"), so a device child level never reaches the fetch at all. I'll gate on curTag == 1 alone and move the parent check into the cache condition. Then the top level is read from DEVICE_CLASSES while the cache holds it. Everything else, including child levels, probably falls through to the network request in that branch; I should confirm the request uses parent_cate_id. Child lists shouldn't use DEVICE_CLASSES, because that key holds only the top level, so children always go to the network.

A test should add a device class whose parent is a top-level id and drill into it, asserting the child appears. It should also check that 返回上级 and filtering still work.